The voltage-absence check that decides whether work may start sits inline in one branch of a large numbered dispatch class. It mixes state casting, counting and message building, and it leans on shared loop variables. It should become a small, self-contained screen action, as marking recognition already is, so the safety rule can be read and tested on its own.

Branch 12 of j_2 casts obj to ComposeStateHelper and then never uses it. It casts c1 and d1 to the result flag and message states. It counts the confirmed entries in a hard-coded booleanArrayOf(true, true, false), using the counter i and the flag variable, which both live outside the branch. Their starting values come from elsewhere in the dispatcher, so the outcome depends on code far from the rule. Fewer than three confirmations clear the flag. The message is then either the full-permission text or a concatenation that reports the count out of three and forbids work. Both states are written together.

I am moving this into a top-level function in app.screens2, next to recognizeMarking. It takes only the two MutableState holders, so the rule no longer depends on the dispatcher's locals. Dropping the unused ComposeStateHelper cast means a wrong obj no longer throws here. The fixed array of check inputs needs a look while I move it. A test should check that the flag and message always agree, that anything below three confirmations forbids work and reports the count, and that only three out of three allows it.